The video trim test in ImagePickerJobsTest checks that the cut file has the right length and replaces the item's path. It stops there. It never checks that the trim screen then hands control back to the caller. On a device, the screen makes a thumbnail of the cut and then finishes. The test should pin down that full path, so that a stall after trimming gets caught.

Today the trim test builds VideoFFmpegActivity from an item intent and sets startTime to 2000 and endTime to 3000. It then asserts that MovieCreator reads a 3000 ms track from outputPath and that imageItem's URI now points to that file. What happens next goes unchecked. The activity probably pulls a frame from the cut with MediaMetadataRetriever for a thumbnail before finishing. Under Robolectric the retriever has no frame registered for the source, so that step likely never produces a bitmap, and the return to the caller is never tested.

I will register a frame with ShadowMediaMetadataRetriever.addFrame. The retriever is probably handed a file descriptor rather than a path, so I also map any descriptor to a fixed key with DataSource.setFileDescriptorTransform and register an 8×8 ARGB_8888 bitmap under that key at time -1. I register it before the trim starts, so it is in place whenever the thumbnail is read. I still need to check how the activity opens the source and which time it asks for, because that decides whether -1 matches. At the end, waitFor(trim::isFinishing) pins down that the activity finishes once the thumbnail is made. The existing length and path assertions stay as they are.